The fallback kind of ActionLambda, which hands a payload to the widget stack loader, treats its receiver as a suggestion item and starts the wrong job. This probably breaks stack loading with a cast failure. The fallback should accept the stack's task state and start the stack's loader job.

Kinds 6 to 8 of the receiver-class switch report FavoritesSuggestionsSection. The default case reports SuggestionItem, and the invoke path casts this.receiver to SuggestionItem before reading its dispatcher as a WidgetStackLoader. But the object this lambda is actually built around for the default kind is probably the stack's task state, a StackTaskState, not a suggestion row. If so, the cast fails before anything is launched. The launched block, StackLoadTask, is also not the loader lambda that the stack's scope is meant to run.

I will fix both places together: the declared receiver class in the switch, and the cast in invoke. That keeps the reported type and the runtime cast in agreement. I will launch LoaderLambda with the same arguments, the loader, the payload and a null completion, still in mode 3 on widgetStackLoader.scope. Clearing pending after the launch is queued has to stay where it is, so the pending value is dropped before scheduleRetry runs. The local variable name can stay. A test should check three things for the default kind: the receiver class it reports, that a StackTaskState receiver launches the loader job, and that pending ends up null.